The new-user interstitial ad in NewUserInsertAd still loads through the older ad loader and reward video classes. It should move onto the newer loader and reward video implementations so this flow matches the rest of the ad code. Its loading and error handling must behave the same.

Right now NewUserInsertAd imports AdLoader and RewardVideoAd from the unnamed package. It builds insertAd through AdLoader.createAdWithDefaults with the activity and a decrypted id string. It passes two callbacks. One clears loading and calls showAd on success. The other only clears loading on failure. I want it on AdLoader4 and RewardVideoAd2 instead. Aliasing those imports to the old names keeps every reference in the class body unchanged and keeps the change small. Renaming each usage would touch far more lines for no gain.

The newer loader's createAdWithDefaults probably names its callback parameters onLoad and onError, not adSuccess and adFailed, so I rename those named arguments. The callback bodies stay the same. I still need to check that showAd and the rest of the chain after also exist on AdLoader4's return type with the same signatures. I also need to check that RewardVideoAd2 matches how this class uses RewardVideoAd. A test should confirm that loading resets on both the load and the error path, and that showAd runs only after a successful load.